In AETProviderSDKClient, engineGetKey takes its second argument under the vague name "param", though it is the password passed on to the remote key store. Give it a name that says what it holds, matching the clearer parameter names now used in AETSDKRemote.

Today engineGetKey(alias, param) logs the alias and checks that ssRemoteService is connected and ksID is set. It then passes param straight to ssRemoteService.engineGetKey(ksID, alias, param). The comment on the result says only private keys come back, and anything else gives null. The name "param" hides what the value is, which is the key password, like the one a KeyStoreSpi engineGetKey takes. The same kind of vague names are being fixed across AETSDKRemote, for example paramProperties, the ip/port/imei names in disconnect, and appId and random where the values are really a key or an encoded key.

I only rename the parameter and its one use in the forwarded call. Java parameter names are not part of the method's signature, so callers, the remote interface and the behaviour stay the same, and no test has to change. The existing tests should still compile and pass. Any Javadoc or other mentions of "param" for this method probably need a look.